The ConnectivityManagerFactory in app.di2 takes its Context through the project-specific Provider2 type from app.providers, not the standard javax.inject.Provider. It should accept the standard Provider, so it matches the other Context-backed factories and fits the usual Dagger provider contract.

Today ConnectivityManagerFactory stores a Provider2<Context> in the public contextProvider field. It takes that type in its constructor and in the static create method. Its get method calls contextProvider.get() and hands the result to provideConnectivityManager. The other Context-consuming factories are moving from their various Provider2 imports to javax.inject.Provider, so this one should move too. If it stays, callers would have to wrap or adapt providers for this class alone. Only the type matters here: the factory only ever calls get(), which javax.inject.Provider also offers, so the behaviour stays the same.

I am replacing the import and the three type mentions: the field, the constructor and create. I am not adding an adapter that takes both types. Whatever builds this factory, probably a component or module wiring, must now pass a javax.inject.Provider<Context>, and that still needs a look. A compile of the module, plus a test that create(provider).get() returns the ConnectivityManager for the supplied Context, would pin this down.